Checked text views such as CheckedTextView need their check mark tint and tint mode to show up in the layout inspector, next to the button and background tints that already appear. Today the check mark tint properties are missing, so developers cannot inspect how the check mark is tinted.

ViewPropertyMappers is an abstract class of static helpers. Each mapping helper takes a PropertyMapper and registers one named inspectable property against its R.attr id through mapObject, returning the property id. Helpers exist for buttonTint, buttonTintMode, backgroundTint, backgroundTintMode, tint and tintMode. There is none for the check mark, so a checked view's inspection companion cannot register its check mark tint or tint mode. Following the existing pattern, I'll add two helpers: one mapping "checkMarkTint" to R.attr.checkMarkTint and one mapping "checkMarkTintMode" to R.attr.checkMarkTintMode. Both go through mapObject, as the other tints do.

The companion for the checked view, probably the CheckedTextView one, still has to call these helpers in its mapProperties and read the getter values in readProperties. That change lives in other files, and I need to confirm R.attr declares both attributes. A test should check that the companion maps both names to the right attr ids and reads back the tint list and the blend or tint mode of a CheckedTextView that has them set.